On devices below API 23, EncryptedPrefs backs its storage with an XmlRes object built from the context, an empty string and the file name. The wanted behaviour is that older devices use the platform's ordinary private SharedPreferences for the same file name, so storage on legacy API levels works predictably.

Today open() checks Build.VERSION.SDK_INT against 23. At 23 or above it uses the keySpec and EncryptedSharedPreferences with a Keystore master key. Below 23 it constructs an XmlRes with this.context, an empty string and this.fileName, then assigns it to this.prefs. It is unclear what XmlRes does as a SharedPreferences implementation or what the empty string parameter means. I want the fallback to be the standard one, so I call this.context.getSharedPreferences(this.fileName, Context.MODE_PRIVATE). I keep the same file name so the data location on older devices stays consistent. I also update the comment so it no longer mentions XmlRes. The API 23+ branch and the later log call stay as they are.

I still need to confirm that Context is imported in this file. A test on a pre-23 configuration should check that open() sets prefs to the private preferences named by fileName. It should also check that values survive a reopen.